The game search screen's collapsing toolbar shows the wrong title: the text is garbled or belongs to another entry instead of the game search heading. The subtitle looks right. The title should be correct so users can tell which screen they are on.

In GameSearchActivity's toolbar setup, applyTitle gets its text from TitleStrings.decode with the shared encodedStrings() table, index 192, a key built as MovieStrings.mask XOR 0x39e, and 3106. The subtitle uses the same pattern through ToolbarViews.decode at index 197 with SubtitleKeys.mask XOR 0x3b6, and it displays correctly. So the table and index are probably fine, and the fault is the key constant 0x39e, which decodes entry 192 to the wrong text. The right constant is 0x158. I will change only that literal and leave the index, the 3106 argument, and the MovieStrings.mask base alone. Changing the index or the table would also affect other callers that share them.

Other calls against encodedStrings() may use the same wrong pairing and still need a look. A test should launch the activity and check that the collapsing toolbar title matches the expected game search title, and that the subtitle has not changed.